Our Parcelable creators and binder stubs wrap every typed SafeParcelReader read in an explicit cast, such as (GroupHeader), even though the CREATOR argument already fixes the type. These casts are noise and hide real type mismatches. They should go throughout, without changing parsing behaviour.

In GroupCreator, the reads for groupHeader, groupSettings and status each cast the result of SafeParcelReader.createParcelable to its target type. The list fields beside them, members and groupTags, already go through createTypedList with no cast. That suggests createParcelable is generic over the creator's type, or soon will be. If so, each cast is redundant and only hides what the compiler would otherwise check. Other call sites have the same cast and need the same treatment: AmountCreator, PendingIntentCreator, ConfigBundleCreator, ScopedParcelCreator's createTypedArray, and the zzc.zza reads in zzas. I still need to confirm that zzc.zza and createTypedArray are generic the same way.

I could instead keep the casts and add suppressions, but that keeps the clutter. The better fix is to drop the casts and let inference carry the type. One edge case: if a CREATOR is declared as a raw Parcelable.Creator, dropping the cast breaks compilation, so every creator used here needs a proper type parameter. Runtime behaviour stays the same because the same reader calls run in the same order. A round-trip test of Group that writes and then reads back every field should pin that down.